The coroutine bodies, starting with UpdateFeedbackCoroutine, begin by passing the incoming result to L6.Q4_2.c, an unclear helper whose purpose is not evident from its name. Readers can't tell that this step rethrows an earlier failure. The wanted outcome is that this first step reads plainly as the standard Kotlin result check, the same way in every coroutine body.

In UpdateFeedbackCoroutine, invokeSuspend first hands obj to Q4_2.c. It then calls updateFeedback on the ZennonixDB network DAO and returns Unit.INSTANCE. That first call is the standard step that rethrows a failed result before the body runs, and kotlin.ResultKt.throwOnFailure states it directly. I want the same replacement in every SuspendLambda that uses the helper: UpdateFeedback, ReUpdateFeedback, InsertFeedback, GroupUpdate, DismissAndRefresh and the others. ReUpdateFeedbackCoroutine's comment says its body matches this one and that a change to one is not reflected in the other, so I edit both by hand. Where the helper was imported by name, the import of L6.Q4_2 goes and kotlin.ResultKt comes in. Files that used the fully qualified name only need the new import.

The point is that behaviour stays as it is. It is worth checking that Q4_2.c really only throws on a failure value. If it does, a test should pin two cases: a success result still reaches updateFeedback, and a failure result throws before the DAO is touched.